The product detail form's view binding no longer matches the shared APIs it uses. The presenter, the remark/text-field listener interface and the base binding's string lookup have all been renamed across the product-edit module, and this class still uses the old names, so the module does not build. I want the detail form to work exactly as before: opening the client and vendor SKU pickers with a copy of the current list, sending name, number, remark and SKU edits to the presenter, and showing the network-error, parallel-unit and scan-result texts.

This binding reaches into three things that have been renamed elsewhere. It reads the in-progress product through `presenter.submit` when it launches `ProductSkuActivity` for client SKUs (request code 10) and vendor SKUs (request code 11). It implements `ProdRemarkEditTextCompat.OnTextChangedListener` four times through `onTextChange`. It resolves strings through `getString(R.string...)` for the network-error toast, the parallel-unit title and the scan-result toast. The sibling files are already on the new names (`TransferStore.putData`/`getData`, `ToastUtils.showShortToast`, `UrlUtils.fillPathParam`, `checkSkuExist` on the view), so this file is one of the call sites that still has to catch up.

The cause is simply name drift. The presenter field that holds the product being edited is now `prodSubmit`. The listener callback is now `onTextChanged2`. The string helper I should call from this binding is `getString4`. None of these steps should change behaviour. The SKU launches still wrap the list in `new ArrayList<>(...)`, so the picker gets a copy of the presenter's current list and not the loaded one, which keeps the comment about reopening showing the latest edits true. The listeners still call `setName`, `setSequenceValue`, `setRemark` and `setSku`. The size limits of 1000 for the remark and 50 for the SKU stay where they are.

I'm renaming the call sites and not adding shims like an old-name alias field or a default `onTextChange` that forwards to the new one. The rest of the module has moved over outright, and aliases would leave two ways to reach the same state. For the listeners, every anonymous implementation carries `@Override`. That matters because if I missed one, the compiler would reject it instead of silently leaving a dead method that never gets called, which is the failure I'd most worry about with an interface rename.

The string helper needs more care. A plain `getString` may still resolve from somewhere, for example an inherited Android method, so the old calls might keep compiling even where they're stale. I'm switching all three visible uses to `getString4` so this class goes through the same lookup as the rest of the binding. I still need to look at `ProductViewBindingBase` to confirm `getString4` is declared there and gets its resources from the same context. It's also worth checking the rest of this file for any remaining bare `getString` or `submit` references beyond the spots I know about.

Other places that touch `presenter.submit` or implement `OnTextChangedListener` probably need the same treatment. A project-wide search for the old names should confirm nothing is left, since anything that's only referenced reflectively or in layouts wouldn't be caught by the compiler.

For verification, the module has to compile first. After that, a test or manual check should confirm four things. Tapping the client and vendor SKU rows starts `ProductSkuActivity` with request codes 10 and 11 and a list equal to the presenter's current one but not the same instance. Typing into name, number, remark and SKU reaches the matching presenter setters. A failed load shows the network-error text. A camera scan shows the scan-result tip, while a non-camera result does not.